When a connection logs on through the second authentication exchange (the extra 0xad auth request sent after the first response), the server's login acknowledgement is ignored. The connection then lacks the server version, decimal precision and version string, and the session start SQL is never applied. Also, a failed earlier threaded TCP connect attempt can leak its error into a later connect. Both need fixing so the connection is set up consistently.

Right now, in the branch that sends the 0xad CommandRequest for "Logon", the result of sendRequest is thrown away. In the normal path a LoginAck fills in serverVersion, maxDecimalPrecision and sqlServerVersion and runs changeSettings(sessionStartSql), but on this path none of that happens. I will assign the result to apiResponse and, when it is a LoginAck, do the same four steps. I keep the instanceof check rather than a blind cast, since the response may be something else. What happens when it is not a LoginAck still needs a look; probably sendRequest raises on error responses anyway.

Separately, connectException is written by the connect thread and read by the caller, and it is never reset. So a stale exception from a previous attempt could be seen. I will make it volatile so the caller sees the thread's write, and clear it to null just before thread.start(). A test should log on through the two-step auth and check that the server version and precision are set and the session SQL ran. It should also make a failed threaded connect followed by a good one and check that the second succeeds.